The expand-image dialog doesn't behave like a proper DialogFragment. Its lifecycle overrides carry unclear short names (X1, n0, u0), so the fragment framework likely never calls them as onCreateDialog, onAttach and onCreateView. That means the no-title window setup, activity capture and view inflation probably don't run. The close path and image loading also call opaque helpers (T1, ImageSource.m) and pull the subsampling view from an in-app package. Tapping an image should open a full-screen, zoomable preview with a working close button, using the standard AndroidX and subsampling-scale-image-view library APIs.

Right now ExpandImageDialog overrides methods named X1, n0 and u0, calls super on those same names, and falls back to T1() when closing without an Activity. It loads the image with ImageSource.m(imagePath) from a com.ralrodor.pdf.converter.samplingimageview package. Against the real androidx.fragment DialogFragment those names mean nothing. So either they don't compile, or they aren't the hooks the framework calls. In both cases the dialog never requests FEATURE_NO_TITLE, never records the host Activity, and never inflates dialog_expand_image. The comments also refer to u0 and T1, which makes the intent harder to follow.

The fix is to map each name to the lifecycle method it clearly stands in for. X1 takes a Bundle, returns a Dialog and is where the window feature gets requested, so it is onCreateDialog. n0 takes a Context and stores it when it is an Activity, so it is onAttach. u0 inflates and returns the view, so it is onCreateView. T1 is the non-Activity close path, so it is dismiss(). For the image view I'll switch the imports to com.davemorrissey.labs.subscaleview and use ImageSource.uri(path), the library's path-based factory.

I'm not changing behaviour otherwise. requestWindowFeature(1) stays before any content is set, and onBackPressed stays the close route when an Activity is attached. setImagePath still has to be called before onCreateView. If it isn't, imagePath is null when onCreateView reads it, and I don't know how ImageSource.uri handles that. The updated comments should name onCreateView and dismiss() instead of the old identifiers.

The same renaming is happening in sibling fragments: WatermarkPreviewFragment, CropImageFragment and ImagePreviewFragment, plus the Glide and ExifInterface imports. This file should match them. The subsampling library has to be a declared dependency, and the layout's preview_image_dialog element probably needs to reference the library class rather than the in-app one. I still need to check both. A test should open the dialog with a known image path and check three things: the view gets inflated, the dialog has no title, and tapping bt_close dismisses it, both with and without an Activity context.